The complaint board screen gives device location to any web origin that asks, not only to the board's own server. On Android 5.0 and later, the page's file input also does nothing, so drivers cannot attach an image to a complaint. Location should go only to the board's server, and picking an image from the page should work on current Android versions.

The screen's WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), so any page the board's WebView reaches gets location. I want to allow only when the origin's host matches the host of the configured COMPLAIN address. Comparing hosts, not whole URLs, lets any page on the board's server pass. I keep retain at false, so each request is decided again. A test can call onGeolocationPermissionsShowPrompt with the local board origin and with an outside origin, and check that only the first is granted.

For files, the client handles only the old openFileChooser overloads, which WebView stopped calling in 5.0. Rather than write a second chooser flow, I override onShowFileChooser and send it through the existing single-Uri openFileChooser path, which probably starts the image picker. A small ValueCallback wraps the picked Uri in a one-element array. A cancelled pick should hand back null, which lets the page try again. The method returns true because we take charge of the callback. The test should check that the chooser intent starts for a result and that a returned content Uri reaches the page's callback.